The failure paths of the position configuration request callback each copy `this.callback` into a throwaway local that shadows the field before reporting the failure. This adds noise for no benefit. Please tidy it up so the code is easier to read, with no change to behaviour.

In `PositionConfigRequestCallback`, two failure paths shadow the field. One is a null response or a status other than 200. The other is any exception thrown while reading or applying the config. In both, the code declares a local `ConfigCallback callback = this.callback`, builds the message, then casts the local to `ConfigResponseHandler` and calls `onConfigFailed`. The local exists only to be cast once, and its name shadows the field. The success path already casts `this.callback` inline into `handler`. I'll drop the locals and cast `this.callback` directly in both failure paths.

I'm not adding a shared helper for the two failure calls. The message prefix is the same, but the suffixes differ, and inlining is the smallest edit. The messages, the early `return` after a failed status, and the `finally` that closes the response all stay the same. If `this.callback` can change between reads, the behaviour is also the same, because it is read once per path either way. No other file needs to change. Existing tests on the failure messages should still pass.